KtvActionMainActivity no longer lines up with the shared classes it uses. KtvTabHolder now names its shared fragment argument bundle `args` and its tab title array `TAB_TITLES`. ExitActivityHandler now takes its delegate through a field called `listener`. The activity still uses the old names, so it fails to build. It needs to compile again and keep the same behaviour: two tabs, contest then discount, sharing one set of arguments.

The setup code builds a KtvContestFragment and a KtvDiscountFragment, in that order. Both get the same arguments object from the holder, so a change made through one fragment is seen by the other. The two fragments go to a TabPagerAdapter3 along with the holder's static tab titles, and that adapter is attached to the content pager and page indicator. The activity then creates an ExitActivityHandler and a KtvMainToggleTask and hands the task to the handler as its interceptor. The shared classes have moved to new names: `args` on the holder, `TAB_TITLES` for the titles, and `listener` on ExitActivityHandler. KtvRankFragmentActivity and AddGroupMemberFragmentActivity are being moved to `listener` the same way, so I'll follow that pattern.

This is purely a rename. I won't add aliases or wrappers that keep the old names alive. Those would leave two names for the same thing, and the other call sites are already moving. The comments that mention these names should change too, so they stay accurate. I should check that the title order in TAB_TITLES still matches the fragment order. I should also check whether this activity calls onTouchEvent on the handler anywhere, since AddGroupMemberFragmentActivity switches to onTouch. Checking that it compiles is the main test. Beyond that, a test should confirm both fragments receive the identical arguments instance, page 0 is contest and page 1 is discount, and the handler's listener is the toggle task.